The shared popup helper in YogaCommonFunctions names its Activity parameter "PracticeActivity". That reads like a class name and suggests the popup only works from the practice screen. In fact any screen that implements View.OnClickListener can show it. The parameter name should make that general use clear, follow Java naming conventions, and leave the popup's behaviour unchanged.

Right now showPopupWindow takes a Button and an Activity parameter called PracticeActivity. It uses that Activity to get the LayoutInflater and to find R.id.lnparentpopup as the root when inflating R.layout.popup. It also casts the Activity to View.OnClickListener and sets it as the click listener on the about, help and feeback views. The comment already says the calling screen has to implement View.OnClickListener, so the method is meant for any activity. The capitalised name looks like a type, which is misleading, and it could hide a real PracticeActivity class if the project has one.

I'm renaming the parameter to "activity" and updating every use inside the method. A rename is the smallest change that fixes readability. I'm leaving the cast-based design alone, even though a separate listener parameter would be tighter typing, because that would change the signature and every caller. Parameter names are not part of how Java resolves calls, so callers in other files don't need to change. A test only needs to confirm that the popup still inflates and that its three items still send clicks to the calling screen.